Games linked against the SDK get no online parameters at all. Asking for a key's online parameter always returns null, because nothing is wired to AppGallery Connect remote config. Games need these server-side values, such as request_inters, so they can tune behaviour without a new release. From the first start the SDK should serve values from the in-app defaults and from the last fetch, and it should refresh them from the server.

At startup the application subclass bumps the launcher count, initialises analytics, and registers lifecycle callbacks. Nothing initialises AppGallery Connect and nothing touches remote config. The online-parameter lookup in BaseActivityHelper is a stub that returns null, which is the root of the problem. Other work makes that lookup read from the remote config manager. For the values to be there when a game first asks, onCreate has to call AGConnectInstance.initialize. Then it loads the XML defaults, applies the config fetched on a previous run, and starts a background fetch with a null callback. That fetch should not apply what it gets. Applying mid-session would let parameters change under the running game. Stored values are applied at the next start instead. Games that want fresh values right away can call fetchConfigApplyImmediately themselves, as the example activity does.

The order matters. Defaults and applyLastConfig have to run before any activity reads a key, and initialisation has to come before the manager is used. A test should pin down several things. Fetched values become the online parameter after an apply. A fetch within the interval does not ask the server. A plain fetch keeps the new values pending until applyLastConfig.